The ImageDecoder-based abstract decoder refers to Glide types and options by names that do not match the library. It imports DecodeFormat, Options, PreferredColorSpace and ResourceDecoder from a bare `options` package instead of com.bumptech.glide.load. It also reads option keys and calls the downsample strategy through single-letter members. As a result the decoder does not compile against Glide, or at best is unreadable. It should use Glide's real packages and named option keys so it builds and can be maintained alongside the rest of the library.

Right now this decoder imports DecodeFormat, Options, PreferredColorSpace and ResourceDecoder from a package called `options`. In decode() it reads Downsampler.f, Downsampler.i and Downsampler.g, plus DownsampleStrategy.f, and computes the scale with strategy.b(...). These names are unclear. The imports point at a package that does not match where these types live in Glide, com.bumptech.glide.load. The field and method names do not say which option they mean. From how each value is used, f on Downsampler is the decode format, i is the boolean hardware-config allowance, and g is the preferred color space. DownsampleStrategy.f is the strategy option and b is the scale-factor calculation. So I map them to DECODE_FORMAT, ALLOW_HARDWARE_CONFIG, PREFERRED_COLOR_SPACE, DownsampleStrategy.OPTION and getScaleFactor.

I only change names here, not behavior. The null check on the hardware flag stays: a missing option still counts as false before unboxing, so the second get never unboxes null. I considered adding local aliases or leaving the odd names and patching elsewhere. That would keep the confusion and still not compile against the real classes, so straight renaming is the right fix.

Other files probably need the same treatment: Downsampler and DownsampleStrategy must actually expose these names, and any sibling decoders using the short forms need a look. A test should decode through this class with each option set and unset. It should confirm that DecodeFormat, the preferred color space, and a missing ALLOW_HARDWARE_CONFIG are honored, and that the scale factor from getScaleFactor drives the target size. This matters most when width or height is Integer.MIN_VALUE, since the original dimensions are used then.